Several phone book paths fail or leave things in a bad state. An input form that asks for both a phone number and a URL does not end up as a phone-number field. Saving a contact with an empty speed-dial field fails instead of saving it with no speed dial. Deleting the last contact while the list is scrolled can leave the view starting past the end. A save that fails partway can wipe the stored strings, and failed saves or loads can leave a record store open. The suite should cover each case so they stay fixed.

These faults live in three different classes, and I want one regression test in the phone book suite for each. I name the tests with a "b" suffix (job1b, job2b, job4b, job5b) so they sort next to the related job tests. The fixes go in InputForm, PhoneBookCanvas and RecordStorage, and the tests drive them through the midlet and the Host helpers, and through RecordStorage and RecordStore directly.

In InputForm, the 0x10 flag replaces ANY with PHONENUMBER, but the 0x80 flag then ORs URL on top. PHONENUMBER and URL are both input types and not modifiers, so the combined value is not a valid TextField constraint. I only want URL applied when the type bits under CONSTRAINT_MASK are still ANY, so the phone-number and numeric flags take precedence. The test builds a form with flags 0x90 from the midlet's display and checks that the first item's constraints are exactly TextField.PHONENUMBER. It then presses "Ok" so the form does not linger.

In the canvas, the edit-form save handler calls Integer.parseInt on the speed-dial field in both the add and the update branches, so an empty field throws and nothing is stored. I parse it once before the switch, default to 0 on any failure, and pass that value to both branches. The test adds "Жанна" with an empty speed dial and checks that the new entry exists with speedDial 0. It then edits the contact, changes the number and clears speed dial again, and asserts that the number was really updated. This covers both branches.

The delete branch clamps selectedIndex to the new last index but never moves topIndex. If the list was scrolled so that the deleted row was at the top, topIndex can point past the remaining entries. When it is greater than the new selection, I pull it back to that selection, but never below 0, and I repaint. The test reopens a fresh "delete" store and adds two contacts. It uses key presses (NUM5 then POUND) to reach the second contact, and I still need to confirm that these also scroll it to the top, because otherwise the test proves nothing about topIndex. It then deletes through the edit form and expects both the selection and topIndex to be 0.

In RecordStorage, saveStrings deletes all records before it serialises. writeUTF(null) throws, and the exception is swallowed, so a bad array leaves the store empty. On failure it also never closes the store. I serialise first, then delete and add, and close in a finally block. loadStrings also skips its close on the failure path, so I move the close into a finally block there too. The test saves {"a"}, then saves {"b", null}, and expects "a" to survive. After a save of {null} it deletes the store, and this should fail if a handle were still open. It then creates an empty store and expects loadStrings to return null, and deletes it again, which checks that the failed load closed its handle.

The test needs imports for assertNull, RecordStore and RecordStorage. It uses the store name "strings", and I delete that store at the end so later tests start clean.